When a programme with no preview URL of its own is played through its live channel, preview stripes load but dragging the seek bar shows no thumbnail. Scrubbing to any point, including the programme's start, should show a frame from the channel's preview of that time.

In getPlaybackPreview, a programme with an empty previewDataUrl looks up its OTT_LIVE channel by ottLiveId. The result is mapped to a plain string: the channel's previewDataUrl if it is a PlaybackableItem, otherwise the item's own empty URL. That string feeds the stripe request, which is why stripes appear. The Programme itself keeps its empty URL, though, so code that later reads item.previewDataUrl probably still finds nothing, and the scrub thumbnail stays blank. Rather than add another ad-hoc lambda, I reuse PreviewUrlSource. It is already an (IxdaDorItem) -> String and, going by the comment I write, gives the channel's URL to the item itself. It is private to its file, so it has to become internal.

One edge case changes. Before, any PlaybackableItem lent its URL. Now only an OttLive does, and any other result gives an empty URL. That is the same as the old fallback whenever the lookup does not return a PlaybackableItem.

LivePlaybackTest should pin this down. For the programme on channel 401, it should start a scrub on playbackProgress at 0 and move it there. It should then wait for the preview image view to be visible with a drawable, and finish by stopping the scrub.